The offline sync test builds its order and its cash payment by hand, in two private helpers that fill in every field of CreateOrder and PayOrder. New tests on debt bills and bill history need the same kind of offline sale, with a different product, tax, price list or pay type. Copying these helpers into each test would leave several drifting copies. The test suite should build a one-line order and a single payment in one shared place. The sync test should keep checking exactly what it checks today: the amount payable and the stock balance after the sale.

Today SyncTest has two private helpers. twoBottlesOfWater builds a CreateOrder with one OrderProduct: variant s1-v1, count 2, price 3000, price list s1-pl-cat1, unit u-pcs of type Unit, tax s1-tax1, at trade point tp1. paidInCash builds a PayOrder with one cash payment in cur-uzs. They are hard-coded for water and cash. The new DebtBillsTest needs twenty-one sales of s1-v3 at 4000 with no price list and tax s1-tax0, paid with pt-debt, so a second copy with different constants would be needed.

I'm putting static factories on AppRule instead: order takes the variant, count, price, price list and shop tax, and paid takes the pay type and amount. AppRule is already the shared harness, and every test that creates offline entries holds a rule anyway. The parameters are only the fields that differ between callers. The unit (u-pcs), the trade point tp1 and presumably the currency stay fixed inside, since the seed data has one unit and one currency for now. A builder would be more flexible, but a plain static call keeps each test's sale on one line. The price list has to accept null, because the debt test passes none.

The sync test then calls AppRule.order("s1-v1", 2, 3000, "s1-pl-cat1", "s1-tax1") and AppRule.paid("pt-cash", "6000.00"). It drops its own imports of CreateOrder, PayOrder and Collections, which AppRule now imports. Its assertions stay the same: amount_payable 6000 and the invoice_products balance going to 96. If they still pass, the shared factories produce an order that the server totals and stocks as it did the helpers' order. I need to check that paid still sets convertedAmount equal to amount and uses currency cur-uzs, or the server will total the sale differently. While I'm in AppRule, its teardown clears the DatabaseHandler singletons, so tests in the same JVM start without the previous test's database.